In the collage editor, the photos don't always land in the pieces they belong to. Each loaded picture is placed in the order its load happens to finish, not in the order the photos were picked. So a big photo that finishes loading last ends up in the wrong cell of the main puzzle and of the layout previews. Every photo should fill the piece that matches its own position in the picked list, both in the puzzle and in the layout list, whatever order the loads finish in. A regression test should cover this.

Today CollageBitmapTarget appends each loaded bitmap to the shared list in onResourceReady. It fills the puzzle once the list size reaches expectedCount. The puzzle then takes bitmaps in list order, which is completion order. imagePaths is in picking order, so any time a later load finishes first, the pieces get shuffled against their paths. Small, same-sized photos in tests almost always finish in order, which is probably why this hasn't shown up.

The fix I want is for each target to know its slot. The target takes an index, and the list is pre-sized with nulls so every target can set its own entry. "Done" then means "no nulls left" and not "size reached". I prefer this over sorting after the fact or chaining the loads one after another. Sorting would need each bitmap tagged with its path anyway. Chaining would serialise the loads for no reason. The callers that build these targets have to pass the index and pre-size the list. That is the collage fragment, and probably the layout list adapter that draws the square previews too. I still need to check every construction site, because a list that isn't pre-sized will throw on set. The branch that repeats images when there are fewer paths than areas should keep working, since it runs after all slots are filled.

One edge case is a load that fails. Its slot stays null and the puzzle never fills. Before the change the count also never reached expectedCount in that case, so the behaviour is unchanged. Another is the same path picked twice. Each occurrence still has its own index, so both slots fill.

For the test, I need to force out-of-order completion. I'll give the photo helper a width parameter. The first photo is made 3000 wide and the rest 300, keeping a 3:2 ratio, so the first one decodes last. The change-image test that also uses the helper passes 300. This exposes a second ordering issue in the test itself. The picker's items may not be listed in insertion order, and the big photo may sort differently. So instead of clicking position i, the open-from-picker setup searches imageAdapter.items for the entry whose path contains "photo" + i and clicks that. That keeps imagePaths in index order.

The new test waits until the first square_puzzle_view cell in the layout recycler shows all PHOTOS colours. Then, for both the main puzzleView and that cell, it renders the view. For each index it checks that imagePaths at i contains "photo" + i. It takes the centre of puzzleLayout.getArea(i).ratio, scaled to the rendered size, and asserts that the single pixel there is PHOTOS[i]. The centre is used so edges, padding and JPEG artefacts don't matter.

Checking both views matters because the preview cells are likely filled through the same target. Checking only the main puzzle could miss a wrong order in the list. The path assertion in the same loop ties the colour to the path, not just to an index, so the test pins down exactly the mapping from path to piece.